The printf call in the empresas listing tool is hard to read because the loop calls empresa.getDbcolibri() three times, once each for the host, database and backup folder. Please tidy it so each row is formatted more clearly. The printed output should not change.

For each Empresa in getEmpresasDatabase().getEmpresaList(), the loop prints the nome, the data as %tF, host/database and the backups folder. The last three values all start from empresa.getDbcolibri(), so the argument list wraps over several lines and the same accessor appears three times. I plan to fetch the Dbcolibri once into a local, typed through the nested EmpresaDocument.Empresa.Dbcolibri interface with a new import, and pass db.getHost(), db.getDatabase() and db.getBackups().getFolder() to printf.

I prefer a typed local to a var or a separate helper method, because it names the element's type and keeps the loop short. Behaviour stays the same: the format string and argument order do not change. If dbcolibri is absent, the code still fails with a NullPointerException in the same printf statement as before, since assigning the null to the local does not throw. It would be worth checking that a sample file's output is byte-for-byte identical to what the current code prints.